Tapping a partner in the sponsor list bottom sheet opens its link in a separate browser task started from the application context, not in an in-app custom tab like other links. The sheet also shows one flat list of sponsors with categories merged away. Sponsor taps should open in a custom tab from the sheet and still log the partners_click_sponsor event, and the sheet should show the categories as the view model provides them.

Right now SponsorViewModel does UI work. Its openSponsor logs partners_click_sponsor with the id and name, then builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and starts it from EventHelper.application. Its uiState maps categories into a SponsorListState by flattening every category's items, so the grouping is lost before the adapter sees it. I want the view model to keep only the data, the categories LiveData and the tracker, and drop the Intent, Uri, map and analytics imports that only served that code. I'll delete openSponsor, uiState and SponsorListState outright rather than keep them as wrappers, so the fragment has one clear path.

The click and list handling moves to SponsorListClickHandler. Kind 0 handles a tapped sponsor. It builds AnalyticsParams from the id as a string and the name, logs the same event through fragment.viewModel.tracker, and opens sponsor.url with openUrlInCustomTab on fragment.context. A null URL opens nothing, and neither does a detached fragment with no context, but the event is still logged. Kind 1 submits each categories emission to the adapter and hides the loader. So the fragment must expose binding, viewModel and adapter, and the layout references change to loader and sponsorRecycler. The adapter probably needs to render category items now, which I still need to check. A test should confirm the logged event's params, that a null URL opens nothing, and that an emission reaches submitList and hides the loader.